The Parcelable creator for SetupMessageData builds its result in a local variable called ymtcData. The name has no clear meaning in this class and makes the unparceling code harder to read and review. The variable should get a plain, descriptive name. The fields that are read, their order and the resulting object must all stay exactly as they are today.

The creator makes a SetupMessageData through the no-arg constructor. It then fills the private fields straight from the Parcel: id, postId, postCommentId, contentId, contentCommentId, messageId, uuid, content, createTime, type, values, isRead, updateTime, status and message, and returns the object. The local holding it is named ymtcData, and it is unclear what that prefix is meant to stand for. A generic name like data fits the existing comment about building through the no-arg constructor, and it says nothing misleading. Naming it after the class is the other option, but that would just make every line longer. I am renaming only the local variable. The read order and types must not change, because they have to match what writeToParcel writes.

The isRead mapping also stays as it is: 1 reads back as true, and anything else reads back as false. Nothing outside this method refers to the local, so nothing else needs to change. A round-trip test that writes an object to a Parcel and reads it back should already show that every field still comes back the same, isRead included.